The parameters in SafeEventDispatcher's ActionTask and onDispatch, and in the Action2 base class, have meaningless names such as str and objArr. Anyone implementing onDispatch or reading the dispatch path has to guess what they hold. They should carry names that describe their contents, with no change in behavior.

ActionTask stores an event name and hands its varargs up to Action2. When execute runs, it returns early if the dispatcher is paused. Otherwise it calls onDispatch with the event name and the arguments, and if a ManagedRuntimeException is thrown it posts 65994753 with the exception, event name and arguments. The logic is fine. The trouble is that the signatures read as str and objArr, so subclasses overriding the abstract onDispatch get no hint of what either parameter is.

I'll rename them to eventName and args in ActionTask's constructor, execute and onDispatch. In Action2 I'll use arguments to match its field, which means the constructor assigns with this.arguments = arguments. Parameter names are not part of the binary signature, so overriding subclasses of onDispatch and execute keep compiling. It would still be worth checking those subclasses for consistency. The existing tests should pass unchanged, including the one where a paused dispatcher skips dispatch and the one where the exception is reposted.